The indexer builds a search document for any file it is given, even one whose name lacks the ticket layout or whose message could not be read. Those entries carry no ticket number. Such files should be refused clearly instead of polluting the index.

Right now FileDocument.Document takes the ticket number from extractDetailFromFileName, which, per its comment, gives null unless the name splits into exactly five "_" tokens. It then goes on to add that ticket number and the profile id as fields, whatever the value. emailInfo is built earlier in the method and is also used without a null check. So a stray or unreadable file ends up as a document with missing ticket data, and nothing tells the caller.

I prefer to throw a checked FileNotFoundException that names the file, rather than return null. The method signature then makes every caller deal with the rejected file, so no one passes a null document on to the index writer without noticing. The callers that build documents still need a look, so that each skips and logs the bad file and moves on. A test should feed a file name without five tokens and expect the exception, with the file name in its message. A well-formed file should still produce a document.